The video prepared listener uses a raw 0 as the background colour and opaque parameter names like i and i1. Readers have to guess that 0 means transparent and which argument is "what". It should read clearly, and its behaviour should stay the same.

Right now onPrepared sets an OnInfoListener on the player. When the info code equals MEDIA_INFO_VIDEO_RENDERING_START, it clears the video view's background by passing 0 to setBackgroundColor. It returns true for every event. The 0 is only transparent by coincidence of ARGB encoding, and the parameters i and i1 hide that they are the platform's "what" and "extra". The same raw-literal cleanup is happening across the other activities and dialogs, so this file should match them.

I'll rename the parameters to what and extra and use Color.TRANSPARENT, which is also 0. The comparison and the unconditional true return stay exactly as they are, so a listener event is still handled identically. The only other change here is the android.graphics.Color import. A test should pin down that the background becomes transparent only on the rendering-start event and that onInfo still returns true for other codes.